The SSO auto-login tasks cannot reach the manager's encrypted device id. It is private to the manager, so the autologin request has no way to call it. The SSO-done flag on the embed view model is still read and written through getter and setter calls. The event attribute map also does not match the nullable-value maps the event helpers now expect. This breaks the build and the autologin flow.

At present EmbedManager keeps deviceId() private inside its companion. That method returns the stored device token and creates and stores an encrypted random one when none exists. EmbedAutoLoginTask is moving to call EmbedManager.deviceId() on the class, and PlacementAutoLoginTask does the same with PlacementManager, so the method has to become visible. I drop the private modifier and leave it in the companion. I do not pass the id into the task, because then every caller would have to compute it. Keeping one accessor also keeps token creation in a single place. The placement manager probably needs the same exposure, and I still need to check that.

The embed view model now seems to expose isSSOLoginDone as a property. So I change setSSOLoginDone(true) to an assignment, and the guard that stops after onEmbedDataLoaded to read the property. The condition itself stays the same: a non-empty ssoToken with a null or not-logged-in view model still returns early. Other maps across the project are moving to nullable value types, and addGenericParamsForEvent apparently fills HashMap<String, Any?> now. So the "Embed Initialized" extraAttributes map becomes HashMap<String, Any?>, and I should check that NetworkTimingManager.addApiDetails accepts it. A test should confirm two things: the device id is stable across calls and created once when missing, and the SSO-pending path still skips feed loading.